ServerHelper decides whether to mark a server as failed by comparing a CORBA exception's completion status against the bare number 2. A comment explains what the number means. The check should say what it means directly, so readers and maintainers don't depend on a magic number and a comment staying in sync.

In ServerHelper, when a SystemException such as TRANSIENT or NO_RESPONSE comes back from a server call, the code looks at t.completed.value(). If it is anything other than 2, it sets SERVER_VALID to INVALID_FAILED on the bag and rethrows. The only thing that ties 2 to "completed maybe" is a nearby comment. The logic is right, but the literal is fragile and hard to read. The CORBA CompletionStatus class already defines _COMPLETED_MAYBE as the integer form of that value, so I import CompletionStatus and compare against that constant.

I could compare t.completed to CompletionStatus.COMPLETED_MAYBE as an object instead. Keeping the int comparison through value() avoids depending on how instances are handled and keeps behaviour the same. The existing comment becomes redundant, but it does no harm. A test should check two cases. A SystemException with COMPLETED_MAYBE must not mark the server failed. COMPLETED_NO and COMPLETED_YES must set INVALID_FAILED and rethrow.